Downloading a SCORM course for offline use saves only its attempt template. The package files themselves never reach the device, so the course cannot be played without a connection. An offline download should also fetch the course's package, so the local player can serve it.

Today `downloadScormTemplate` in ElementDownloader just returns what `scormDownloader.download(courseId)` returns, which is Unit. The template is stored, but nothing on the device holds the package that the local server would read. The platform hands the package over as a media, a zip. The template now carries that media's id in `packageId`, and the downloader returns the stored `ScormAttempt` instead of Unit. So I can chain on the result and pass that id into the existing `downloadMedias` path. That reuses the media fetching and content storage already used for other elements, and I don't need a separate file fetcher. Unzipping waits until the course is first played, in the repository's `preparePackage`.

One edge case is a template with no `packageId`. `listOfNotNull` then yields an empty list, and the step should succeed without fetching anything. A failure while downloading the template or the media should fail the whole call. Tests should check three things: the package media id is requested after the template is stored, a null id downloads nothing, and a template error stops the chain before any media download.